The cashback API interface declares its return types with a type imported from `g.b.z`, an unclear name that hides what callers actually get back. The related card and deposit interfaces and the repository implementing cashback use similar names. The signatures should state the real RxJava types, so the contract can be read at a glance and matches what the network layer hands back. The behaviour and arguments of the calls should stay the same.

Today `CashbackApi` imports `g.b.z` and every method returns `z<...>`: `getCashbackInfo`, `getCashbackCategories`, `getCashbackHistory`, `loadCashbackCategories`, `getCategoryTransactions` and `getTransactionStatus`. Even the doc comment talks about results "wrapped in z", which tells a reader nothing. `CashbackRepositoryImpl` passes the `ApiService` results straight through as its return values, so `z` must be the same stream type the service returns. Sibling interfaces like `CardApi` and `DepositApi` use `z` alongside `a_2` for their fire-and-forget calls, which fits the Observable/Completable split. I'll swap in `io.reactivex.Observable` and update the comment to say Observable. A typealias would keep the opaque name around, so I'd rather not. No method in this interface uses `a_2`, so it only needs the Observable import.

I keep the arguments, nullability and ordering exactly as they are, so this is a type-name change only. The repository has to move at the same time, or its overrides won't match. I also still need to check `ApiService` and the call sites for any leftover `g.b` imports. There's no runtime behaviour to test. The test here is that the module compiles and that the existing repository tests still subscribe and receive the same entities.